The fromJson method in the AvatarCreateRequest JSON adapter keeps its three parsed values in locals called o, o1 and o2. Nothing in those names says which JSON key each one holds. The code beside them has to spell out media_source, task_uuid and transaction_id, but the variables do not, so the method is hard to follow. That matters most in the branch that builds the object through the cached constructor with a bitmask. I want these locals to carry names that match the properties they hold. Parsing, error handling and the constructor calls should behave exactly as they do now.

Right now fromJson reads the object into three locals. o is a List filled from mediaSourceAdapter, and o1 and o2 are Strings, both read through taskUuidAdapter. setterIndex starts at -1. Reading task_uuid clears bit 1 with 0xfffffffd, and reading transaction_id clears bit 2 with 0xfffffffb, even when the value read is null. A null media_source throws Util.missingProperty right away. After the loop there are two paths. If setterIndex equals -7, the plain three-argument constructor runs. Otherwise the cached constructor runs, called with the three values, the mask and a null marker.

The problem is only readability. o, o1 and o2 tell a reader nothing, so anyone checking which value goes into which constructor slot has to trace each case number back through the options. I will rename them mediaSource, taskUuid and transactionId; the first matches the Kotlin-side property name already used in the missingProperty messages. I am keeping the rest alone on purpose. One option would be to give transaction_id its own adapter, since sharing taskUuidAdapter looks odd, and the existing comment already explains it. Another would be to name the bit masks. Both would go beyond a rename and could change behaviour. The casts, the mask arithmetic, the -7 check and the argument order stay as they are.

What needs care is getting every use site. That means the assignment and null check in case 0, the assignments in cases 1 and 2, the null check and plain constructor call in the -7 branch, and the null check and the Object array given to localConstructor.newInstance. A slip in the array order would swap taskUuid and transactionId without any compile error, because both are Strings. I also need to make sure none of the new names clashes with a field in the adapter. The adapter fields include mediaSourceAdapter, taskUuidAdapter, options and cachedConstructor, and I should probably still check the rest of the class.

Tests should cover both constructor paths. A JSON object with all three keys should come back through the plain constructor, with each value in the right property. An object missing task_uuid or transaction_id should go through the default-aware constructor, with the given value kept and the other defaulted. A null media_source should still throw right away, and a missing media_source key should still throw after the loop.